The code that folds auth state changes into the VPN view model's UI state is hard to read: it has a redundant alias for the view model and a meaningless local name. It should read clearly and match the view model's other state updates, with behaviour unchanged.

Right now `emit` casts the incoming value to `AuthManager.AuthState`. It copies `viewModel` into a local `vpnViewModel`. Then it runs a compare-and-set loop. Each pass reads `stateFlow` into `mutableState2`, takes its value, and tries to swap in a `ConnectionUiState.copy$default` built with mask 1983, which carries only the new auth state. The alias adds nothing, and `mutableState2` says nothing about what it holds. I'm giving the same treatment to `setErrorMessage` in the view model so the two loops read alike.

I'm keeping the explicit read-and-retry loop rather than switching to a higher-level update helper. That keeps the change a pure rename, and the loop matches the existing sibling code. The field is read inside the loop on every retry, as before. Dropping the alias could only matter if `viewModel` were reassigned, which is probably not the case, but I'll check. A test should pin down two things. An emitted auth state must change only the auth field of the UI state. A concurrent write, such as an error message, must survive a retry.